The live wallpaper's animation does not hold a steady pace of about one frame every 50 ms. After it has been hidden, or after one frame waits longer, the next frames come too early or too late. Each frame should take roughly 50 ms in total, drawing time included, so the animation runs smoothly.

Right now `draw()` computes `mAnimTime` as the time since `lastTime`, then resets `lastTime` at the end of the frame. That span covers the whole gap between two frame ends, including the `postDelayed` wait itself, so it is not the cost of drawing. With a 20 ms draw, one delay of 30 ms makes the next measured span about 50 ms, the next delay near zero, the one after that long again, and so the delay swings back and forth. After the wallpaper is hidden, `lastTime` is stale, so the first frame after it returns measures a huge span and posts a negative delay.

The fix is to set `lastTime` when `draw()` starts, inside the `mVisible` check, and measure only that frame's work. I am not adding a separate frame clock, because then `mIteration` would need more state. A draw longer than 50 ms still gives a negative delay, which probably means the next frame runs at once. I also update the comment to match. A test should check that the next delay equals 50 ms minus the time the frame took, whatever gap came before it.